When a group's page is open and the feeds sync, posts that other members have just sent to the group do not appear. The list keeps showing what was loaded when the page first opened, so people miss new posts until they leave and come back. Each row also shows too little. A post without a title shows a blank first line, and nothing says who sent the post or when. The open group page should refresh its list whenever the stored feeds change. Each row should show the post's title, or its summary text when there is no title, followed by the sender's name and the post's date and time.

Right now the list adapter is created anonymously inside the view setup and handed straight to the ListView. The fragment keeps no reference to it, so nothing can tell it that the `feeds` list has changed. Its `getView` puts `feed.title` in text1 and `feed.sumupText` in text2. A post with an empty title therefore shows an empty first line, and the row never shows the sender or the creation date. Nothing in the fragment reacts when feeds arrive after the page opens.

I'll keep the adapter in a field and override `onConnected(FeedListener)`, which the fragment already has in its type hierarchy. It will call `loadFeeds()` again and then `notifyDataSetChanged()`. The null check on the adapter covers a notification that arrives before the view exists. I prefer reusing the existing feed-listener callback over adding a new observer, because the channel manager already routes events through it. I still need to confirm that `ChannelManager.notifyFeedsChanged()` actually reaches this fragment. The post path in `FeedListFragment` also has to fire that notification on success, so a member's own post refreshes an open group page as well. I'll also check that `loadFeeds()` clears `feeds` before refilling it, because otherwise each sync duplicates the rows.

For the row text, text1 will show the title, or `sumupText` when `TextUtils.isEmpty(feed.title)`. Text2 will show `feed.getDisplayName()`, two spaces, and then `StringFormatter.formatDateTime` of `createDate`, formatted with the adapter's context. A post with neither a title nor a summary would still show a blank first line, and I accept that for now. A test should open a group as one user and have another user post to that group. It should then sync the timeline and check that the new post's text appears in the open page's list. It should also check that the row's second line starts with the sender's display name and contains today's date in the device's date format.